The gift tip on the car model list doesn't reflect the user's city. The model screen asks for the gift picture using the session token instead of the chosen city, so users can see the wrong city's gift or none at all. The tip should show the gift content for the user's selected city.

ChooseCarStyleActivity asks for the gift picture on every load, including retries. It calls AppApi.getGiftPic with session.getToken() as the second argument. The gift is tied to a city, so the token is the wrong key. The request should send session.getCityId() instead. I'm leaving the rest of the call and the callback wiring as they are. Other callers of getGiftPic, and its parameter name, probably need a look to make sure they also pass a city and not a token.

The new test sets the session's city to "2" and opens ChooseCarStyleActivity with styleId "101". It waits until clicking right_imv starts an activity, then checks two things: the tip is visible, and the started intent's "content" extra is "/gift/2". That ties the shown gift to the user's city. An empty or unset city id is an edge case worth considering later.